When a picture saved from the hair editor is opened again from the try-on history and used in the editor, it drops out of the saved photos and becomes only a "used" photo. Users then lose track of pictures they deliberately saved. A saved picture that is later used should keep showing in the saved tab, and should also show in the used tab, still as a single entry. An entry that was only ever used should behave as it does today, and using a picture again should still move it to the front.

HistoryDao keeps one row per photo, keyed by its uri. Type 1 means used in the editor, and any other type means saved. addUsedItem always calls insertOrReplace with TYPE_USED. So when a saved picture's uri is used, its row is overwritten and its saved status is lost. getUsedItems filters on Type equal to TYPE_USED only. Because the row can't be split into two per type without breaking the one-row-per-uri rule, the type itself has to carry both facts.

I'll have addUsedItem load the existing row first. If the row exists, has a non-null type, and that type is not TYPE_USED, it was saved, so I write TYPE_USED | TYPE_SAVED, which is 3. Otherwise I write TYPE_USED as before. A row already at 3 stays at 3 on reuse. A null type counts as not saved. The time is still refreshed, so reuse still moves the row to the front. A separate boolean column would also work, but it needs a schema change, while a combined type value fits the existing "any other type is saved" rule. getUsedItems then has to accept both TYPE_USED and the combined value. The saved-items query probably already excludes only TYPE_USED, so 3 would still count as saved, but that needs a check. The class comment should mention type 3.

The test saves a picture through the editor's share extra button, feeding the renderer a frame. It then opens the try-on popup's history, picks the saved photo, and confirms the editor opens with that uri. In HistoryActivity with tabs, the saved list's first item should still be that uri. After switching to the used tab, the list should hold exactly one item, with the same uri.